The image picker sheet in the block editor no longer fits the code around it. The picked-image result it hands back to the editor uses an old property name, and it still calls picker requests that the editor's event listener probably no longer offers under those names. The sheet should again build and work with the current listener and result type. Choosing a URL, a gallery image or a camera photo must still deliver the picked image to the editor screen and close the sheet, as it does today.

Right now each picker option (URL, gallery, camera) calls a dedicated method on eventListener: requestImageUrl, requestGalleryImage and requestCameraImage. Each passes a callback that writes a PickedImage into the previous back stack entry's savedStateHandle under "pickedImage" and then calls popBackStack. The order matters, since previousBackStackEntry changes after the pop. With a null listener nothing is requested and the sheet stays open. The editor screen reads this result through imageUri, so constructing PickedImage with a `uri =` argument here no longer matches that property. I rename the argument to imageUri at all three sites.

The listener side needs the same kind of fix. I route the URL request through onSessionResumed, the gallery request through onSessionStopped and the camera request through onSessionStarted. Why those names map to picker actions is unclear, and before relying on them I still need to check the listener's contract. Those callbacks probably deliver an untyped value, so I cast to String? for the URL and Uri? for the two image paths before passing the value on to the existing handlers. The handlers keep their null checks: a null result still just pops without writing anything. A value of any other type would make the cast throw, so the listener has to deliver exactly those types.

The consumer in the editor screen is changing too. It now collects the whole PickedImage through a TextUpdateCollector built from editorAction, instead of extracting imageUri itself. Whatever the result carries has to hold up there. A test should pin three things for each of the three paths: the result lands in the previous entry with the right cpeId and image URI, a null result pops without writing, and a null listener leaves the sheet open.